After a ride is uploaded successfully, a later session expiry on the ride-end screen saves the ride to local storage again, even though it was cleared after the upload. It also saves when there is no ride data at all. Only a ride that has not reached the server should be kept locally, so that an uploaded ride is not retried or shown twice.

Right now `detach()` dismisses the loading dialog, shows the relogin dialog and then always calls `DeviceDataStore.saveData(this, deviceData)`. The success callback dismisses the dialog and calls `DeviceDataStore.clearData(this)` once the server has the ride. So if `detach()` fires after that success, it writes back the copy that was just cleared. `deviceData` can also be null when `detach()` runs, and then we would hand null to `saveData`. I want to keep the local save for the case it exists for: an expired session before the upload completes.

I'll add a boolean field, `rideUploaded`, and set it in the success callback next to `clearData`. `detach()` then saves only when `deviceData` is non-null and `rideUploaded` is false. I'm not using `rewardClosing`, which is already set in that callback, because it tracks the reward UI, not upload state. A test should check three things: `detach()` before success saves the data, `detach()` after success does not write it back, and `detach()` with null `deviceData` does not save.